The date-range setup for the month/year picker in EventChangeFragment passes raw zero-based month numbers to Calendar.set, and it needs a comment to explain that 0 means January. The range bounds should read clearly without the comment, and without anyone mistaking 11 for November.

In createDialogWithRanges I build minDate by clearing a Calendar and setting it to 2023, month 0, day 1. I build maxDate the same way with 2050, month 11, day 31. Both millisecond values then go into MonthYearPickerDialogFragment.getInstance along with monthSelected, yearSelected and the optional custom title. The code works, but the literals hide the fact that Calendar months are zero-based. The only guard is a comment, and maxDate gets no comment at all.

I'm switching both literals to the Calendar.JANUARY and Calendar.DECEMBER constants. These have the same values, so the dates do not change. The names make the intent plain, and the comment can go. I'm not adding constants of my own or moving to java.time, because that would be out of scope for a readability fix. A test only needs to confirm that minDate is still January 1, 2023 and maxDate is still December 31, 2050.